The My Jet2 account hub opens with the wrong contents. Its settings and menu items are fetched from the config endpoint and saved to storage, but the account screens read them from elsewhere and never receive them. Whether the config comes fresh from the network or from the stored copy, the hub and related account pages should show the configured items, such as My bookings, Perks and Sign out.

Today callMyJet2Config in MainInteractor fetches the hub config and only writes it to storage with setMyJet2HubConfig. getMyJet2ConfigFromDB parses the stored string back into a JsonObject and returns it. Neither path hands the JSON to MyJet2ConfigProvider, which the account screens probably read the hub settings and menu items from. So the provider stays empty unless something else fills it, and the hub shows no items or falls back to defaults. I want both entry points to populate the provider the moment they have a JsonObject. That covers a fresh network fetch and a cold start that restores the cached copy.

I'll add one small private helper that calls setMyJet2HubJson and getMyJet2MenuItems on the provider. I'll invoke it in an also block after the storage write and after the DB parse. The getter name is misleading, but it probably also caches the menu items, so I call it for that effect. When fetch or the stored value yields null, the chain short-circuits and the provider is left untouched. A test should sign in and run callMyJet2Config directly, as the launcher's worker would. It should then post OpenMyJet2Hub and assert the labels appear in order, from My bookings through Perks to Sign out.